The library's movie search has no test that pins down how results are shown: typing a query should list only the matching movies, grouped under their category's readable name rather than a raw id. The existing sort test also checks the parental-lock padlock on "Adults" only after "Classics" is selected. Once a selected category lists only its own group, that check no longer holds. The tests should cover search grouping and check the lock badge while every category is still listed.

Movie loading for the library now runs through LoadMovieItemsCoroutine, which reads its inputs from the view model. That includes categoryGroups, hiddenCategories, excludedCategories and a category-name lookup. For a search, it maps each hit's categoryId to a category name, normalizes it, and keeps that name beside the item. The results should then be grouped by that name. A selected category shows only its own group. Nothing in LibraryViewModelTest checks the search path, so a broken name lookup could show ids or empty group names and no test would fail.

I'm adding a test that seeds the data, waits for movieGroups to fill, and calls quiet() to settle. It then sets the query "ali" and idles the main looper for two seconds, since the query is probably applied after a delay. Next it waits until the group names are exactly "Classics" and asserts the movies are just "Alien". Waiting with settle on the group names, not asserting right away, avoids racing the background load. I assert the exact single group, not just that one exists, so stray or id-named groups would fail the test.

In the sort test, the "Adults" badge assertion currently runs after selectGroupFilter("Classics"). With the new loading, that selection leaves only the Classics group in movieGroups, so single { it.groupName == "Adults" } would fail. I'm moving the padlock check to just after the first quiet(), while all groups are present. The isGroupAvailable assertions stay at the end unchanged, because they don't depend on which groups are listed.